The friend list does not show friends' profile pictures. Once the friend list arrives from the server, the list is refreshed from the stored copy, which keeps no picture links, so no friend's picture ever loads. When pictures do load, each one must stay with its own friend. A friend whose picture link fails to load, or who has no link at all, should show the placeholder. That includes a row that showed someone else's picture before the list was refreshed in a new order. A failed load must also not lose the friend's link.

When the friend list request succeeds, MainActivity stores the server's friends through dataHouse.addFriendList and then hands dataHouse.getChatList() to the adapter. The stored list is built for the chat overview and keeps no profile picture links, so the adapter never gets an image URL to load. The first fix is in that callback: the adapter should get result.successMessage, the list the server just returned, which still carries each friend's image. The friends are still stored as before, so chat bookkeeping does not change.

Once pictures really load, a second problem appears, and the test has to pin it down. RecyclerView reuses row views. If the adapter only sets the image when a friend has a link, a reused row keeps whatever the last occupant showed. That means Bob's picture can sit in Dan's row after a refresh. An async load that finishes late could also land in a row that now belongs to someone else. I need to check how FriendListAdapter binds the image. It probably has to reset the view to the placeholder every time it binds a row, and load only when a link is present. A failed load should fall back to the placeholder and must not clear the item's image field. Storing the bound FriendItem as the row's tag lets a test read back which friend a row holds, so the adapter should set that tag if it does not already.

I considered keeping the stored list and adding picture links to what DataHouse saves. That would mean a schema change to fix a display path that already has the data in hand. Passing the server result straight through is smaller. The added comment in the callback should say why the stored list is not used there.

The edge cases are three friends with three outcomes. Bob has a link that the test server answers with a real 48x48 red PNG. Cid has a well-formed link that cannot connect, at an unreachable local port. Dan has no image at all. Both Cid and Dan should end up with the placeholder, which is a BitmapDrawable. Bob's loaded picture is told apart from it by not being a BitmapDrawable. Decoding a real PNG needs GraphicsMode NATIVE on the test.

The test logs the user in, serves the friends JSON, and sets up MainActivity. It then waits until there are three rows and row 0 holds a non-placeholder drawable. Next it rebuilds the list in reverse order from the row tags and calls updatedItems with it. It waits until the middle row, now Cid's, shows the placeholder. Then it asserts that row 0 is Dan and shows the placeholder rather than Bob's stale picture. Finally it checks that Cid's item still carries its original link after the failed load. The test needs new imports for Bitmap, Color, the drawable types, ImageView, FriendListAdapter, GraphicsMode and the list helpers.

Alongside this, other tests are being tightened. ChatMainActivityTest.open now returns the ActivityController so that ChatPicturesTest can recreate the chat screen while the camera is open. ChatMainActivity now saves and restores tempFile for that case. Those are separate fixes, and this test only depends on the MainActivity and adapter behaviour.